Two stock screens each carry their own copy of the barcode/QR scanning code. That covers launching the camera scanner with the same prompt and beep settings, and handling the result by reporting the code to a listener. ActivityVendorProductsStock and ActivityVendorProductsStockAddDynamo differ only in the listener field's name. The scanning behaviour should live in one shared place so both screens behave the same way, and other screens can offer scanning without pasting the block again.

Today ActivityVendorProductsStock and ActivityVendorProductsStockAddDynamo each set up an IntentIntegrator with ALL_CODE_TYPES, the prompt "Scanning...", and the beep on, then call initiateScan. Each also overrides onActivityResult: it calls super first, parses the result with IntentIntegrator.parseActivityResult, and forwards non-null contents to its own listener field, named scanListener in one screen and barcodeListener in the other. Both already extend ActivityMyBase, which holds searchListener the same way. So the base class is the natural home for a protected scanListener, a protected scanBarcode(), and the onActivityResult override. I prefer that to a separate helper because the result arrives through the activity callback anyway. The public startScan and startBarcodeScan stay as thin wrappers so their callers keep working. setBarcodeListener now writes the inherited field. The private fields, the per-screen overrides, and the now-unused imports go away.

The edge cases must stay as they are. Other request codes still reach super, so fragment results keep being delivered. A cancelled scan has null contents and reports nothing. With no listener set, nothing happens. A side effect: every ActivityMyBase subclass now gets the override, but it only acts when parseActivityResult matches and a listener is set, which should leave other screens alone. A test should pin down that a successful scan reaches the listener on both screens, a cancel does not, and an unrelated request code still reaches super. Separately, getDataHolder in MyApplication is also slated for removal; its callers still need a look.